The tag-attach listener's callbacks have vague names (onRefresh, onError, onTagAdded) that don't say they belong to attaching a tag to a friend, so the friend-tag screen's code is hard to follow. Separately, the "tag you put for this friend" message is built by gluing the tag name onto the end of the text. That forces the name to the end in every language. The message should place the tag name where the text itself says it goes.

In FriendsTagFragment, the attach flow comes through the OnTagAttachedListener callbacks. onRefresh disables the submit button, onError re-enables it, and onTagAdded adds the tag to friendTags and shows deleteTagText. The debug logs in these methods already say "onAttaching", "onAttachFaile" and "onAttached", so the code's own wording is about attaching. I am renaming the methods to onAttachStart, onAttachFailed and onTagAttached. That is a change to the interface, so the interface itself has to change too. So do PutTagListener, which drives loadingLayout and noTagView from the same callbacks, and whatever code fires them, which still needs a look. The bodies of the callbacks stay as they are, apart from the message text in onTagAttached.

For the message, both places that fill deleteTagText do a plain concatenation today: after a successful attach with result.name, and when loading the existing tag with model.result.string. I am switching both to String.format with the name as the argument, so the resource decides where the name sits. The catch is that the_tag_you_put_for_friend must then hold a format placeholder in every locale. Without one, the name would silently vanish, so I need to check each translation of that string. Passing the name as an argument also means a "%" inside a tag name is not read as a format code. A test should check the visible text on both paths, and that the submit button is enabled again after a failed attach.